The one-to-one customer chat screen misbehaves in several ways. After the user pulls to load older messages, a later reload of the first page is treated as an older page instead of replacing the list. A failed pull leaves the refresh spinner running, blocks further pulls and skips a page. The cached-chat ownership check uses one value shared by every conversation, so it can disagree with who actually owns a given chat's cache. A failed call setup blocks later calls. Sending before a chat group exists does not work. All of these should behave correctly.

Today loadMessages clears historyMessages for page 1 but leaves the field pageNum alone. Only onPullRefresh raises that field. onBillOrderSent later checks the field, not the page the request asked for. So once a pull has happened, every response, including a fresh page-one load, takes the older-page branch and gets stacked in front of the existing list. I want the response handling to know which page was actually answered. So I keep the answered page in a separate field, set in the success branch just before chatPresenter.createBillOrder, and onBillOrderSent checks that. A page-one load also resets the field pageNum to 1, so the next pull asks for page 2 again. I make the loadMessages parameter final so the callback can read it. One limit stays: if two requests overlap, the answered-page field reflects whichever response arrived last. That seems acceptable for this screen.

The error path only dismisses the progress dialog. After a failed pull, pullRefreshLayout keeps spinning and refreshing stays true. The comment in onPullRefresh says it is cleared only by onBillOrderSent or the 273 handler. pageNum also stays incremented, so the next pull skips a page. For pages above 1, onError now finishes the refresh, clears refreshing and steps pageNum back. I update that comment to include a failed request. A page-one failure keeps its current behaviour.

The cache check compares the current user against a single "uId" entry. Every conversation writes that entry, and the group and service screens write it too. So it records whoever last wrote any chat cache, not who owns this conversation's cache. If that shared value happens to match the current user, another account's cached chat for this otherUid can be shown. I key the owner by conversation as "uId" + otherUid, both when writing in onBillOrderSent and when reading on restore. The other chat activities get the same treatment, with the group screen using its own group-keyed name. I keep writing the plain "uId" as well, since other code may still read it. That needs a look before it is dropped. Caches written before this change lack the new key, so they are simply not restored until the first page reloads. That is fine.

Two call-setup callbacks set calling at the start but only act when their condition holds. When it fails, calling stays true and the call button stays blocked. Each one gets an else branch that sets calling to false.

sendMessage() always sends, even when groupId is still 0 because the chat group has not been opened yet. When groupId is 0 it should create the group first and then send. I route that case through createGroupThenSend, which I expect already handles the image and voice paths. I need to confirm it takes the same four arguments and behaves the same for plain text.

Tests should cover several things. Pulling once and then reloading page 1 should replace the messages instead of prepending them. A failed pull should stop the spinner, allow another pull and request the same page again. With cache entries written by user A for conversation X, and then user B writing a different conversation, A should still see X's cache and B should not. A failed call setup should leave calling false. Sending with groupId 0 should create the group before the message goes out.